Challenge accept and reject handling in the challenge screen uses bare numbers (1 for accepted, 2 for rejected) for status. These magic numbers are easy to mistype and hard to read. Status values should use the shared named meanings so every place agrees on what each value means.

When a pending challenge is accepted, ChallengeActivity writes challengeStatus 1 into table_challenges and calls ChallengeHelper.updateStatus with 1. When one is rejected, it calls updateStatus with 2 before deleting the local row. ChallengeHelper itself compares challengeStatus against the same 1 and 2 when it processes server data. If one side ever changes, they drift apart silently. I'll refer to ChallengeHelper's CHALLENGE_ACCEPT and CHALLENGE_REJECT in both the database write and both updateStatus calls, so the values come from one place.

I'm not changing the "type" column value of 0. I have no named constant for it yet, and guessing one would risk changing meaning. The same cleanup goes into ChallengeHelper's own checks and notification type, and into the notification ids in NotificationsHelper, for consistency. Behaviour should stay the same, so a test should confirm that accepting still stores 1 and rejecting still sends 2. That way the constants provably keep those values.